The logout path in SubscriptionTask, like other UI classes, calls null-check and assertion helpers through the opaque v1.i_2 class with one-letter method names (i, f, e). Nobody can tell what these calls do. They should read as the standard Kotlin intrinsics they represent, so the code is readable and consistent across the project.

In the logout branch, SubscriptionTask reads SubscriptionManager.app. If it is null, it calls v1.i_2.i("app") and then throws null. It then checks the device id with v1.i_2.f and the built JSONObject with v1.i_2.e before posting to "subscriptions/logout". From the way they are used, i reports an uninitialized property, f checks a non-null parameter and e checks a non-null expression value. I will call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, with the same string arguments.

I am not adding a local wrapper, because the other UI classes are getting the same mapping, including checkNotNull and areEqual for c and b. The behavior should stay the same. The "throw null" after the uninitialized-property call stays as it is. The surrounding catch of Exception still swallows any failure from these calls. Once every call site is converted, v1.i_2 probably has no callers left, but that needs a check across the project. A test should confirm that logout still posts the session and device, and that a missing app still aborts without a post.